When the status bar is hidden for immersive mode, BarUtils routes the window attributes through a helper from an unrelated third-party ad SDK. It is unclear what that helper sets. The wanted result: on API 28 and above, content extends into the display cutout, with no dependency on the ad SDK.

Today the immersive path in BarUtils hides the status bar through insetsController and sets the system bars behavior. Then, only on API 28 and above, it reads the window's LayoutParams, passes them to h.l from com.bytedance.sdk.openadsdk.core.a.h, and writes them back. The name says nothing about what it changes. Tying a status bar utility to an ad SDK class is fragile, and it hides the one thing we probably want here: letting the content lay out into the cutout. I'll set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly on the attributes and keep the read-modify-write. I'll also drop the import and reword the comment so it states that intent.

The SDK_INT >= 28 guard stays, because that field and constant don't exist on older APIs. Below 28, nothing about the cutout is set. Other callers of the ad SDK helper probably still need a look. A test on an API 28+ device should check that after this call the window's cutout mode is short-edges and the status bars are hidden.